The deflate stream code refers to the compressor's state object and its buffer of pending output bits by names that no longer match the rest of the compression code. Those types and their methods are being renamed project-wide, so this output stream no longer lines up with them and will not build. Please bring this stream in line with the new naming, with no change in behaviour: the bytes written, the sync marker emitted on flush, and the errors raised on stalled compression must all stay exactly as they are now.

The stream drives a `DeflaterPump` called `codec`, reading its `state` field. It uses that state in three places. The first loop sets `mode` to 1 and deflates until `mode` is 2 and the pending bits are flushed. The finish path sets `mode` to 3 and loops until `mode` is 0 and nothing is pending. The write path feeds input in chunks and loops until `inputOffset` reaches `inputEnd` with nothing pending. All three loops type the state as `DeflateState` and reach its bit buffer through `pending` (a `PendingBits`), calling `isFlushed`, `alignToByte`, `writeBits` and `drainTo` on it. The state and buffer types are being renamed elsewhere, so this file has to follow: `DeflateEncoder`, a `cursor` field of type `BitBuffer`, and the methods `isEmpty`, `flush`, `writeBits` and `read`.

I'm treating this as a mechanical rename rather than adding an adapter or keeping old aliases on the state class. Aliases would leave two names for the same thing, which is the confusion the rename is meant to remove. The part that needs real care is the method mapping, not the type names. `alignToByte` becomes `flush`. On a bit buffer, "flush" could easily mean "drain to output" rather than "pad to a byte boundary". I need to confirm the renamed method still only pads the partial byte. Otherwise the empty stored block would be corrupted: three zero bits, byte alignment, then 0 and 65535 as 16-bit values. Likewise `isEmpty` must mean exactly what `isFlushed` meant, and `read` must return the drained byte count as `drainTo` did.

The control flow and error paths stay the same. A `deflate()` result of zero or less still triggers the recheck, and the stream throws `BerException` with code 199 in finish, or `IOException` in write, if the state still isn't settled. The `StringTable.decodeChars` arguments are left as they are. The local `pending` in the finish path keeps its name but now holds `state.cursor`. The marker is still written only when `bitCount` is above zero, and bytes are still forwarded to `pump.output` only when the count is positive.

Anything else that touches the pump's state needs a look too, probably the pump class itself. A test should compress a known input, flush and finish, and check that the output matches what the stream produced before. It should cover a flush where bits are left over, so the stored-block marker is emitted, and one where `bitCount` is zero, so no marker appears.